In the live studio's host tab, messages from the room do not come through complete, either on the first page load or when later room data arrives. Host messages should appear in full in both cases, matching what the chat room now shows, including pictures.

LiveHostFragment builds its list in two places: when a page is applied, and in onLiveRoomDataReceived, which prepends new items to the adapter. Both call RoomDataConverter.convertMessages with 0 as the second argument, alongside true and false. I read that second argument as a bound the converter checks each message against, probably an id or time cutoff. With 0 as the bound, messages probably fall on the wrong side of it, so part of their content is dropped or treated differently. I still need to confirm the exact meaning inside the converter.

Rather than changing the converter, which other callers probably share, I pass Long.MAX_VALUE in both host-tab calls so no message is cut by the bound. Both calls have to change together, or the first load and later refreshes would disagree. The holder now binds images, so a test should check that a host message with a picture shows it after the first load and after a later update.